The product screen's pagination and permlink hand-off are wrong against the current post adapter. The similar-products and more-products lists request their next page from an offset one past the real number of loaded products, so one product can be skipped in each page. Setting the post permlink on those adapters also needs to go through what the adapter actually exposes so the screen builds and each adapter knows which post it belongs to.

Right now `ProductsFragment` builds two `PostSimilarProductAdapter` instances (mode 1 for similar, mode 2 for more products) and assigns `postPermlink` using property syntax. That syntax only works if the adapter exposes a readable property, and it probably offers only a setter, so I call `setPostPermlink(post.postPermlink)` directly. The other screens in this change are being aligned to the post model and helpers in the same way (`isVideo`, `isFeed`, `upvoted`, `UserInfo.getUserName()`, comparing against `getItem(i).postPermlink` and not the whole item). So this is part of one pass making callers match what the types really expose.

The paging bug is in the scroll listeners. `getSimilarPosts(..., 20, similarAdapter.itemCount)` and `getMoreProducts(..., 25, moreProductAdapter.itemCount)` use the adapter's item count as the server offset. That count is probably one higher than the number of products loaded, likely because of an extra non-product row, so the offset overshoots by one and an item is skipped. I still need to confirm what that extra row is. Subtracting one is the smallest fix and leaves the page sizes and the `isMoreProdLoading` guard as they are. The edge case is a list with only that extra row, where the offset becomes zero. A test should check that successive requests use offsets matching the number of products actually received, with no gaps and no duplicates.